Opening the train search screen from a deep link like "ctrip://trainSearch", with no path, should land on the normal home view with a departure city filled in, not fail. Encoded station values in deep links should also arrive decoded instead of in their percent-escaped form.

parseCitiesFromUri takes uri.getEncodedPath() and calls substring(1) on it right away. For a URI like "ctrip://trainSearch", "trainSearch" is the host and there is no path, so getEncodedPath() probably returns null or an empty string. A null throws on the substring call, and an empty string throws because index 1 is past its end. My fix guards with StringUtil.emptyOrNull and falls back to "". An empty string then splits into a single empty piece, which has no "=" and is dropped as a malformed pair. The map stays empty, and the default cities should apply.

Values taken from the encoded path also stay percent-encoded, so a city name with non-ASCII characters would reach the map in its escaped form. I'll run Uri.decode on each value before putting it in. Keys are left as they are. The test opens the activity with the path-less URI, idles the main looper, and checks that f1_text_depart_city is not empty.